JSON mapping onto a BaseFragmentActivity currently walks too far up the class hierarchy, so the stop class is not BaseFragmentActivity. The pre-validation step also receives the wrong JSON node as root. Mapping should stop at BaseFragmentActivity, and pre-validators should see the real document root.

In mapObject, the BaseFragmentActivity check sets superClass, and then a separate if/else chain runs right after it. A BaseFragmentActivity is probably also a FragmentActivity, so the FragmentActivity branch then overwrites superClass with FragmentActivity.class. As a result, the fields declared on BaseFragmentActivity get included in mapping. The fix is to make the BaseFragmentActivity test the first branch of the same else-if chain, ahead of FragmentActivity. The ordering comment already explains the subclass-first rule for FragmentActivity and Activity, and this just extends that rule. Simply swapping the two separate ifs would also work, but one chain is clearer and avoids any overwriting.

Further down, runPreValidator is called with node in both the root and node positions. A validator that inspects the whole document therefore only ever sees the current node. I'll pass root there, matching how mapFields already receives root and node. Tests should confirm two things: a BaseFragmentActivity subclass's own fields get mapped while BaseFragmentActivity's fields do not, and a pre-validator gets the top-level node as its root argument.